The chaZhongZi search presenter keeps a lazy service, but nothing builds the Retrofit service behind it, so searches from that source cannot reach the site. It should build that service against the site's fixed address, with calls returning RxJava observables that the presenter's pipeline chains.

ChaZhongZiSearchPresenter declares a private final Lazy serviceLazy, but the presenter has no initializer that builds a ChaZhongZiService. Its search-and-parse flow probably depends on that lazy value, so the flow is stuck. The sibling presenters each get a Function0 lambda with a static INSTANCE that calls RetrofitConfig.Companion.create. The Rx-based ones (cilimao, the btcherries one, SoBt) pass null plus RxJavaCallAdapterFactory.create(). I'll follow that same shape here, so LazyKt.lazy can be given the singleton. This source uses a fixed host rather than a Firebase Remote Config key, so nothing is read at creation time.

The edge case is that every invoke builds a new service. That is fine only because the lazy holder calls it once per presenter. I still need to check that serviceLazy is actually assigned from this factory, and that ChaZhongZiService's methods are declared to return Observables. A test should pin three things: the factory returns a non-null service, the lazy yields the same instance on repeated access, and a call comes back as an Observable rather than failing on a missing call adapter.